DealLeaveActivity's picker code refers to picker classes through package paths that don't resolve: listener.CustomViewListener, listener.OnOptionsSelectListener, pickerview.OptionsPicker and builder.OptionsPickerBuilder. The activity should compile against the real Android-PickerView library (com.bigkoo.pickerview). Its resident-selection picker with the custom layout should keep working as before, and it should match the other screens that use the same picker.

Right now DealLeaveActivity imports CustomViewListener and OnOptionsSelectListener from a bare `listener` package. It imports OptionsPicker from `pickerview` and OptionsPickerBuilder from `builder`. It keeps the picker in a field typed OptionsPicker. It passes an anonymous CustomViewListener to setLayoutRes for R.layout.pickerview_custom, and that listener overrides customLayout(View). None of those packages match the Bigkoo picker library, and neither do the type names CustomViewListener and OptionsPicker. The library provides com.bigkoo.pickerview.listener.CustomListener (with customLayout), OnOptionsSelectListener, com.bigkoo.pickerview.view.OptionsPickerView and com.bigkoo.pickerview.builder.OptionsPickerBuilder. So the class won't build until the names line up.

I'll point the imports at the com.bigkoo.pickerview packages. I'll change the field type to OptionsPickerView and make the anonymous listener a CustomListener. The method name customLayout stays the same, so the body of the custom layout, which finds R.id.finish, doesn't change. The options-select callback and its getUserName(options1, options2, options3) logic also stay untouched. I'm not adding a local wrapper interface to keep the old names, because the other picker screens in the same sweep use the library types directly and one consistent set is easier to maintain. Those screens include DealInspctionActivity, HealthInfoFragment and MainServieFragment. HealthInfoFragment also renames onLayoutInflated to customLayout. Any other references to the old names elsewhere in the project still need a look. The check that matters is that the picker opens with the custom layout and that choosing a resident still sets oldPeopleName.